The video player screen sets view visibility, background colours and toast gravity with bare integer literals such as 8, 0, -16777216 and 17. That makes the error display, loading and pause handling, memo list toggling and the memo toast hard to read and easy to get wrong, because a reader has to remember which number means "gone", "visible", "black" or "centred". Please make these calls use the platform's named values instead, as other screens in the app are also doing. Nothing about how the player looks or behaves should change.

Right now the player's error path hides `loadingBar` and `loadingMessage` with `setVisibility(8)` and shows `errorText` with `setVisibility(0)` when the player is initialized. Otherwise it paints `video_pause_layout` with `setBackgroundColor(-16777216)` and shows `pauseMessage` with a 0. The memo-list callback hides the slide layout with 8. It swaps the time view and the memo list view with the same pair of literals. `hideLoading` clears the loading layout's background with `setBackgroundColor(0)`, and another message path does the same to the pause layout. The memo toast uses `setGravity(17, 0, ...)`. None of this is wrong at runtime. The numbers are simply opaque. 0 means visible for a view but transparent for a colour, and a reader has to know that 17 is the centre gravity.

The cause is plain readability debt. Elsewhere the same file already writes `View.GONE` directly, for example in `hideLoading`, so the two styles sit side by side. That makes it easy to misread a line, or to type 4 when 8 was meant. The same cleanup is going on in other screens, such as the fragment and the navigation activity, so this file should match them.

The approach is a one-to-one swap to the Android constants whose values equal the literals. `View.GONE` is 8 and `View.VISIBLE` is 0. `Color.BLACK` is the opaque black int that -16777216 spells out, and `Color.TRANSPARENT` is 0. `Gravity.CENTER` is 17. Because each constant is a compile-time int with exactly the value it replaces, the behaviour is identical. I could wrap the visibility toggles in small helper methods, but that is more structure than this needs, and it would diverge from how the sibling files are being handled. Keeping each call site's shape also keeps the early `return` in the empty-memo branch untouched. So when the Memo tab has no memos, it still shows only the empty view and does not rebuild the adapter.

One subtle point is that the colour 0 and the visibility 0 must map to different constants. The two `setBackgroundColor(0)` calls become `Color.TRANSPARENT`, not `View.VISIBLE`. The black background on the uninitialized error path becomes `Color.BLACK`. That matches the nearby comment about an opaque black background. The toast comment that explains "Gravity 17 centers the toast" stays true after the swap, though I may want to reword it later.

Beyond the call sites, I need imports. `View` is already used in this file. I still need to check whether `android.graphics.Color` and `android.view.Gravity` are imported, and add them if not. The files being changed in parallel, such as the runnable that hides the course layouts, needed an explicit `View` import. So I shouldn't assume the imports are present.

Since the values are unchanged, a test mainly guards against a wrong mapping. After `showError` is triggered on an initialized player, the loading bar and loading message should report GONE and the error text VISIBLE. On an uninitialized player, the pause layout's background should be black and the pause message visible. After `hideLoading`, the loading layout should be transparent. On the Memo tab with an empty list, the time view should be visible and the memo list gone. The memo toast should be centred, with the same y offset as before.